The map-data callables still call the old null-check helpers on Intrinsics, checkParameter and its siblings. The Kotlin runtime's Intrinsics provides the checkNotNull… family. AddColumnsCallable and its sibling callables should use those current names, so the code works against that runtime and stays consistent.

AddColumnsCallable.call copies the captured manager, mall id, floor list and column list into locals. It runs Intrinsics.checkParameter on each of the four, then appends the result of getMapService().getColumns to the caller's column list. The logic is fine. The problem is the helper name. The same move to the checkNotNull… names is happening in AddAreasCallable, AddPoisCallable, MapDataLoadCallable and FloorImageUpdateTask, so this class has to follow or it will be the one holdout.

I keep the parameter-name strings ("this$0", "$shoppingMallId", "$lstFloor", "$lstColumn") exactly as they are, because they are what shows up in a failure message. The order of checks and the addAll return value also stay as they are. Renaming locally keeps the change mechanical, and I see no need to wrap the calls in a helper. Other callers of the old names may remain and still need a sweep. A test should check that each null argument still throws naming the same parameter, and that a non-null call still appends the columns and returns the addAll result.